The form tests no longer compile. The view lookups they use on the activity and on each input's layout now come back typed as possibly null, probably because the Android SDK the project builds against annotates findViewById as nullable. Calls such as reading `.text`, `.isShown` or `performClick()` straight off the result are rejected. I want the form tests building and passing again, with the same checks. If an expected view id is missing from a layout, the test should fail loudly at the lookup instead of being skipped. This matters because these tests guard form building, hidden-section handling and date picking.

In FormTest, the setup adds the built form to the `activity_generic_edit` container. The tests then reach into section and input layouts with findViewById to read `sectionHeader`, `value1View`, `dateText` and `timeLayoutView`, and to click `dateText` to open the `ClearableDatePickerDialog`. Every one of these calls uses its result directly. With the lookup now typed nullable, each is a compile error, and the setup's `addView` call breaks the same way. The logic is fine; only the nullability at these call sites needs to change.

I'll assert non-null with `!!` at each lookup. A safe call is the other shape Kotlin suggests, but it is wrong for tests. `?.performClick()` would silently do nothing if the view were missing, and a safe-called `.text.toString()` would compare the string "null" instead of failing at the lookup. requireViewById would also work, but `!!` is the smallest change. It also matches the new tests going in alongside this one, such as the calendar list sections test, which use `findViewById<…>(…)!!`. A missing id then throws right at the lookup, which is the loud failure I want.

I'll leave the `layout!!` and `findInputByTag(3)!!` assertions as they are and change no expected values or test steps. The date test still picks 2025-07-20 through the picker (month index 6) and expects `DateTime(2025, 7, 20, 15, 45)`, keeping the time of day. It then clears through the negative button. There are probably more findViewById uses in other test files that need the same treatment, so I'll check the whole test source set. Afterwards the suite should compile, and these tests should pass with their assertions unchanged. That confirms the lookups still resolve to real views in the inflated layouts.